The H5 bridge test checks that the mask ad opened from the home screen leads to the H5 page and that the page's script is served. It never checks where the ad sits on screen, and it leaves no picture of it. The ad, with its close button below it, should appear centred on the screen. The test should pin that placement down so that a regression, such as the ad drifting to the top, gets caught. It should also save a screenshot of the mask ad for inspection.

Right now pageScriptNamesThePageAndGetsTheServersData opens the run with StartRun.open on the h5.json push resource and passes null as the second argument. It follows the started AdH5Activity, idles, and clicks R.id.img straight away. Nothing looks at the layout. Because the second argument is null, probably no screenshots are written. To get a picture of the ad, I'll pass a File for an output directory, target/screens-h5-bridge, and call run.screenshot(ad, "mask-ad") after the idle, before the click changes activities. I'll still need to confirm that screenshot accepts an activity and a name in that form.

For centring, I could compare the image's centre alone with the screen's centre. But the ad is really the image plus the close button underneath. So I'll take the vertical extent from img's top to the bottom of close, using getLocationOnScreen for both and adding close's height. The midpoint of that span is what I compare with half the decor view's height. Using the decor view keeps the test independent of a hard-coded display size. The tolerance is a twentieth of the screen height, so a small offset from status-bar insets or margins still passes, while a layout pinned to the top or bottom fails.

One edge case is that after idleFor(1000) the views should be laid out. If they are not, the heights would be zero and the assertion message, which prints the middle and the screen height, will make that obvious. I'll also update the class Javadoc to say the mask ad is centred, and import java.io.File. No production code changes go with this.